The home screen fragment has several reliability problems. Network requests for scenes, areas, current area data and unread message count keep running after the screen goes away. When one of them fails there is no error handler, so the failure can crash the app. When the user has no areas, the loading indicator never goes away. The collapsed toolbar's room name is never filled in. The count of enabled devices drifts when a device reports a status change that doesn't actually turn it on or off. All of these should behave correctly.

Right now `updateScene()`, `updateArea()` and `getCurrentAreaData()` each return a `Disposable`, but every caller (`initData`, `onResume`, `onHiddenChanged` and the RxBus handlers in `regiester`) drops that return value. So nothing cancels those subscriptions when the fragment's `disposables` container is cleared. A slow response can then land after the view is gone and touch widgets like `tvRoomName` or the recycler adapter. The fix is to wrap each call site in `disposables.add(...)`. The methods already return `Disposable`, so there is no reason to push the composite into them or change their signatures. I also apply this to the nested `getCurrentAreaData` calls inside `updateArea`'s success callback and to the `UpdateData` bus handler.

Several `subscribe` calls pass only an onNext consumer: the unread-count one, `updateScene`, `updateArea` and `getCurrentAreaData`. With no onError, a network failure becomes an `OnErrorNotImplementedException` and goes to the global RxJava error handler, which probably crashes the process. I add `RxGenericOnError::onError` as the second argument to each of them, so failures are handled consistently with the shared handler instead of each site doing its own logging.

In `updateArea`, when the area list is empty, nothing calls `getCurrentAreaData`. That method's path is probably where loading gets dismissed, so the spinner stays up. I add an else branch that calls `bsHideLoading()`. The toolbar also has a small room label, `tvSmallRoomName`, for the collapsed state. It should show the same area name as `tvRoomName` both when the saved pid matches an area and when we fall back to the first one.

The counter bug is in the device-status update loop. `currentAreaEnableDev` is decremented whenever the new flag is 0 or 255 and incremented for any other flag. That is wrong: the branch runs whenever the status merely differs. A device going from 0 to 255 is off in both states but still decrements. A device going from one on level to another is on in both states but still increments. The count drifts and can go negative. I record `wasOn` before overwriting `subDevStatus`, treating anything other than 0 and 255 as on. Then I only decrement on an on-to-off change and only increment on an off-to-on change. This keeps the existing off/on meaning of 0 and 255 and doesn't recount the whole list on each message.

On edge cases: repeated `onResume` or bus events keep adding to `disposables`. That is acceptable since the container is cleared with the fragment, but it does grow while the fragment is alive. Also, `updateArea` may run while an earlier `getCurrentAreaData` is still in flight, and I'm not cancelling the older request. That stays as-is. I still need to check where `disposables` is cleared in the base fragment, to confirm it happens on view destruction.

Tests should pin down the counter transitions. Off to on must increment. On to off or offline must decrement. Off to offline, offline to off, and on-level to on-level must leave the count unchanged. Tests should also check that an erroring area request doesn't throw, that an empty area list hides loading, and that both room labels show the chosen area name.